When the order presenter calls a shared MvpView method that ConfirmOrderActivity does not override itself, the call should run MvpView's default body, not fail. The view contract is a Java interface, so this currently goes wrong. OrderSuccessActivity has the same setup and needs the same outcome.

ConfirmOrderActivity extends BaseActivity and implements only ConfirmOrderContract.View2 and ICustomToolbarOnClick. View2 is a Java interface. MvpView appears to be a Kotlin interface with default bodies. My reading is that kotlinc does not forward calls to those Kotlin defaults when it only sees them through the Java View2. So any MvpView method the activity leaves out has no usable body, and a presenter call to it can fail at runtime.

I will name MvpView directly as a supertype, placed before View2. As the comment I'm writing says, kotlinc then calls MvpView's defaults. One alternative is to override every MvpView method by hand in each activity, but that copies the same boilerplate everywhere. Another is to rewrite the contract in Kotlin or change compiler settings, which is a much wider change. I need to check that View2 does not redeclare an MvpView method in a way that would force an explicit override. OrderSuccessActivity gets the same fix. A test should have the presenter call an MvpView method the activity doesn't override and assert that the default body runs without an error.